When a one-time SMS code is ordered, the app needs the phone number the code was sent to. If the order fails, for example because no phone number is on file, it needs the error title. Today that answer is not read or checked, so users get no clear feedback either way.

The test class already covers other auth and ID answers, such as youth IDs read together with their person info. The one-time code order has no matching coverage. The reply has two shapes. A success body carries a phoneNumber. A failure body is a problem object with a title such as SMS_PHONE_NUMBER_NOT_FOUND and a status of 404. I want one Moshi adapter for OtpPhoneNumberRspD that reads both shapes, keeping the phone number or the error title. I prefer that to separate success and error types because callers then handle one object and branch on it.

The part to pin down is isComplete. A success that only reports the phone number is not complete, because the user still has to enter the code. A failure is complete, since nothing more will follow. The test should check that phoneNumber comes through unchanged, including its dash, and that errorTitle holds the title text exactly. I still need to check how other parts of the code consume isComplete, so the new response type plugs into the existing flow.